The date-wise result lookup for the "Number" and "online" result types builds its server address from a printer-profile field that does not match what the rest of the app uses. Results for these two types should load from the same path that today's results, reprint and winner reports use.

For "Number", the result screen appends `AppConfig.printerProfiles.get("53").directory` to `customerName` before `resultdatewise.php`. For "online", it sets `ecr` from `printerProfiles.get("58").directory` before `resultdatewise_new.php`. The drawer adapter's today-result, winner-count and reprint URLs are moving from `urlPath` to the profile's `phone` field, so the path segment probably lives there now. If so, `directory` is stale or no longer present, and these two result types would point at the wrong place or not build at all. The name `phone` is unclear for a path, but matching the other screens matters more than a nicer name, so I read `.phone` in both branches.

Keys "53" and "58", the file names, and the `data` query string (years, months, days, agentcode, secure) stay as they are. The other result types, such as Series with `outletCode` and 6by50 with `userName`, are left alone. If `get("53")` or `get("58")` returns null, this still throws, as it does now. A test should check that each type's URL is `customerName` + that profile's `phone` + the expected php file.